The Hairthickness screen wires its buttons to listener classes with unclear numbered names such as AnalyzeClickListener2, ShowPhotoClickListener2, PictureClickListener3 and DeletePictureClickListener3. These names say nothing about which screen they belong to. They should be named after the Hairthickness screen, so readers can find and maintain them without guessing.

In the Hairthickness activity's setup code, backgroundImage and viewPager already use listeners named after the screen: HairthicknessCaptureClickListener and HairthicknessPageChangeListener. The diagnosis, toggle-image, picture and delete-picture buttons still use numbered names. Those suffixes probably just avoid clashes with similarly named listeners elsewhere in the package. I am renaming those four classes to the Hairthickness prefix, matching what the same block already does, instead of adding more numbered variants. Behaviour stays the same. Each class keeps its owner field, its constructor taking a Hairthickness, and its onClick body. Only the names, and in the show-photo listener the stale "pause" wording in comments, change. That listener actually calls video.takePhoto.

Every use of the old names has to move together or the build breaks. That covers this activity's four setOnClickListener calls and the listener class files. The same clean-up also runs on HairthicknessAnayzeOK's listeners. I still need to search for any remaining reference to the old names. No new logic is introduced, so a compile plus a quick tap-through of the four buttons is the check that matters.